The text component keeps its text, colour, size and alignment, but callers have no way to apply a type style's size or a colour role's colour. They must copy raw values by hand. Callers should be able to apply a style and a colour role directly, and get the built component back in a builder-like way.

Today ItemHolder holds public fields with fixed defaults: a textColor of 0xFF050505, a 15sp size and ALIGN_NORMAL. Apart from the alignment setter, callers assign these fields directly. Nothing ties the component to a type style or a colour role, so every caller has to find the size or colour itself. I'm adding setModel, which copies the style's sizeSp into textSizeSp. I'm adding setPriority, which resolves the role through colorIn against LightColorScheme.getInstance(). I'm also adding getItemId, which returns this so a builder-style chain can end on the component. The names are unclear, but they probably match what calling code already expects.

Pinning the colour to the light scheme is a deliberate default. A dark or custom scheme would need a different overload later. The styles only carry a size, so I leave alignment and text alone. I still need to check that ItemModel.sizeSp and Priority.colorIn exist with those shapes. Tests should check that textSizeSp equals the style's size, that textColor equals the role's light-scheme colour, and that getItemId returns the same instance.